Push messages sent to the phone never reach the notifications inbox. The inbox only lists what is already in local storage, and nothing writes an incoming Firebase message there, so the unread badge and the list stay empty however many pushes arrive. Each received push should be kept as an unread notification. Its title and message come from the data keys or, when those are missing, from the notification part, and any link it carries is kept. Tapping such an entry in the list should open the screen the link names.

The app registers for FCM and holds a push token, but no messaging service takes in the messages. The notifications inbox reads from the notification DAO through NotificationsUsecase, so a message is lost unless something stores it. The current home test hides this: it fills the DAO directly with two Notification rows and then checks the "02" badge and the list, so it never covers the path from a real push.

I'll add a FirebaseMessagingService that gets NotificationsUsecase injected through AndroidInjection, which means a @ContributesAndroidInjector entry in ServiceModule next to MusicService. It builds a Notification from the message. The data keys map to the fields by name: title, message, author, deeplink, time and type. title and message fall back to the notification part's title and body. time falls back to the sent time, formatted as dd/MM/yyyy HH:mm:ss in GMT, because that is how the inbox already reads times. type falls back to EnumPushType.CALVONIA. The id comes from the DAO's loadNextIDNotification. I'm using the usecase's addNotification rather than writing to the DAO, so the write goes through the same layer the list reads from. A message with only a notification part and no data keys is the edge case that needs the fallbacks. The manifest probably also needs to declare the service for the MESSAGING_EVENT action; I still need to check that.

For the test, TestHost gets a push() helper. It finds the service the manifest declares for MESSAGING_EVENT and hands it a c2dm RECEIVE intent through handleIntent, the way FCM delivers one. The test sends one notification-only push (gcm.n.e with gcm.notification.*) and one data push that carries a deeplink. It checks the badge reads "02", checks both title and message pairs in their order in the list, and checks that opening the list marks them read. Then it taps row 1 and expects LibraryFragment, presses back to the list, and clears the list with the trash button.